MainActivity still reads its dependencies from the application component the old way: it calls accessor methods such as loginManager(), preferencesHelper(), dataFetcher(), biometricAuthHelper() and jsonParser(). The component has been reworked to expose these as properties with new names. The preferences object is now signInPreferences and the JSON parser is gson. Other sign-in screens and helpers are being moved to the same access style. Until MainActivity is updated it is out of step with the component, and it probably no longer compiles. Its behaviour on login, preference loading and the money web view should not change.

Today MainActivity reaches into SignInApplication.getInstance().appComponent through method calls. The init block builds the presenter this way. checkPatternOrFingerLogin fetches the biometric helper like this. loadLoginInfo pulls the preferences helper and then jsonParser() to parse profileAccountInfo into AccountInfo. The money web view launch reads godWealthShareApi from preferencesHelper(). The component now exposes properties: loginManager, signInPreferences, dataFetcher, biometricAuthHelper and gson. The old method names are what break. The same switch is happening across AccountCardListHelper, SmsRegisterFragment and RegisterPresenter, which are also moving from get() or component onto getInstance().appComponent with property access.

I'll make the smallest change that fits. I keep the existing SignInApplication.getInstance() calls, including the getInstance(applicationContext) call in checkPatternOrFingerLogin. I only replace each accessor call with the matching property: preferencesHelper() becomes signInPreferences, and jsonParser() becomes gson. The local names stay the same, so preferencesHelper and helper now just hold a signInPreferences value. I could cache the component in one field and read it everywhere. That would be tidier, but the init block runs before onCreate and the other files keep the inline style, so I stay consistent and leave it alone.

Edge cases should behave exactly as before, because only the lookup changes. In loadLoginInfo, an empty or null profile string still leaves accountId and accountNumber untouched. A parse failure or a null profileImage still goes through the `!!` into the catch block. I need to confirm that gson is the same Gson instance jsonParser() used to return, configured the same way, or AccountInfo parsing could drift. I also need to confirm that signInPreferences is the same SignInPreferences instance, so that godWealthShareApi and profileAccountInfo are read from the same store. SysConfigUpdater writes godWealthShareApi into SignInPreferences via setGodWealthShareApi. That call still goes through preferencesHelper() on the component, so I need to check how the component exposes that accessor after the rework.

Any remaining callers of the old accessor names elsewhere in the module need the same update, so I'll search for them. Tests should pin down a few things. Constructing MainActivity with a stubbed component should pass the component's loginManager, dataFetcher and biometricAuthHelper into SignInPresenter. loadLoginInfo should fill accountId and accountNumber from a stored JSON profile parsed through gson, and should leave accountNumber unset when profileImage is missing. The money intent should carry the godWealthShareApi value from signInPreferences as its "url" extra.